The card adapter computes its 8dp offset through an opaque helper, g1_2.b, whose name says nothing about what it does. The offset should go through the library's standard dp-to-pixel conversion instead, so the code reads clearly and matches the rest of the app.

In adjustCardOffsets, the card spacing comes from g1_2.b(8f). That name is unclear. Its use across the project (8dp, 120dp, 150dp sizes, widths and paddings) suggests it is the dp-to-px conversion. The same library already exposes that conversion as SizeUtils.dp2px. Every call site can therefore point to the named API with the same argument and the same conversion. I am not adding a local extension or my own density math. That would add a third way to convert units while the library method is right there.

The call has to change in each place that uses it: this adapter, the popup window, the pager offset, PictureView, EmptyLayout, LabelView and the box select adapter. Nearby opaque calls should switch to their named equivalents too, such as c1_2.d becoming ScreenUtils.getScreenWidth and k0.d_2.i becoming ContextCompat.getDrawable, so that no import of the old helper remains. The layout-timing note in adjustCardOffsets still applies, because it reads width and bottom. A test should pin down that the offsets equal 8dp in pixels at a known density.